Some names in the booking flow say the wrong thing. In the monthly select screen, the helper that fills the check-in time extra is called as if it returned a date. In CheckInDates, the field called day holds the weekday text and weekDay holds the day of the month. These misleading names invite bugs, so the names should match what the values actually hold.

In MonthlySelectFragment, the value sent as Constants.EXTRA_CHECK_IN_TIME comes from getCheckinDate(). Its own doc comment says it returns a check-in time. For today it gives now plus 30 minutes, rounded down to the half hour, and for any other day it gives "00:00". Even so, its name suggests a date, and the call sits right beside EXTRA_CHECK_IN_DATE, which takes startDate_format. I am renaming it to getCheckinTime(). It is private, so only that call site changes. The local checkInDate inside it really does hold LocalDate.now(), so that name can stay.

The CheckInDates POJO has the same kind of mismatch. Its comment admits that callers put the "EEE" text in day and the "dd" text in weekDay. Rewording the comment would keep the inverted names, so I am renaming the fields and accessors to weekday and dayOfMonth. Every caller of the old getters and setters, probably the date-strip adapter and the code that builds the strip, still needs a look and must move with the rename so the labels do not swap. A test should check that getCheckinTime still returns "00:00" for a day that is not today.